The search-bean setters in MCASTProfileMembership_ name their condition parameters oper, first and second. These names say nothing about the operator, the logical operator and the value list they carry. Rename them to match the descriptive names used by the other generated parameter beans, so callers can read the signatures without opening QDDynString.

Right now setConfMcastprofileid and setConfAttachmentid take (String oper, String first, String[] second). Each passes them straight into new QDDynString(oper, first, second) and stores the result under MCASTPROFILEID or ATTACHMENTID. The names first and second only give the position of each argument. The real meaning is an operator, a logical operator and an array of values. In MulticastParameters_, CRMPortalParameters_ and MCASTMigrationParam_ I am settling on operator, logicalOperator and values for the same setters, so this class should match them.

The change is only a rename. The parameter types, the argument order passed to QDDynString and the keys written into data all stay the same. Callers pass arguments by position, so nothing outside the class needs to change, and the existing comment that operands are stored unchecked still holds. I leave setMcastprofileid and setAttachmentid alone because their parameter is already called value. A test adds nothing beyond the existing behaviour: the setter should still store a QDDynString built from the three arguments in the same order.